The sports bet submission no longer compiles against the current networking and callback libraries. The ResultCallback import points at a package that has moved, and the request builder calls use method names the HTTP layer no longer offers. Bring the code in line so betting works again.

Right now the bet submit path imports ResultCallback from e1. It builds the mobileSubmit request with setJsonBody and withContext, then calls enqueue. The sibling fragments are being moved to a single builder vocabulary: jsonBody for the payload, bindContext for the context, and enqueue for the asynchronous send. ResultCallback is being moved to the callback package. I follow those same names here rather than adding a local adapter or alias. A shim would keep two vocabularies alive, and the other fragments are dropping execute, callback and attachContext in favour of one form.

The request itself stays as it is. The host is ConstantsUtil.apiHostSecondary, the path is h5/mobileSubmit, and the body is the Gson JSON of resBetSport. Only the call names change. I still need to check that f1.NumberUtil and the other imports resolve, and search for any leftover uses of the old names elsewhere in this class. A good check is that the fragment compiles. Beyond that, a submit should send the same JSON body to the same endpoint and reach onSuccess with the response.